The device compatibility checker has a few readability problems that trip up reviewers and lint. The API-level gate compares against a bare 14 instead of a named version code. A local variable in the total-memory helper uses an uppercase name, which reads like a type. The core-count helper stores its result in a temporary only to return it, and that return line is badly indented. Behaviour must stay exactly the same.

In the compatibility check, the early rejection tests `Build.VERSION.SDK_INT < 14`. Anyone reading it has to know that 14 means Ice Cream Sandwich. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is that same constant, so the comparison and the logged failure message stay identical. `getTotalMemoryMB` keeps its result in `MemorySize`, starting at 800 and overwritten with `mi.totalMem / (1024 * 1024)` when the memory info is read. Java convention wants lowerCamelCase for locals, so I rename it to `memorySize` at the declaration, the assignment and the return. The default, the truncating division and the fallback warning all stay as they are.

`getNumberOfCores` assigns the ternary to `cores` and then returns it on a line indented as if it continued the previous statement. I return the ternary directly. The selection is unchanged: `availableProcessors()` on JELLY_BEAN_MR1 and later, `getNumCoresOldPhones()` below that, and the existing comment still describes it. I'm not touching method signatures or other call sites, so nothing else needs to change. There is no edge-case change to reason about, because each expression is only inlined or renamed. If there are tests, they should pin that SDK levels below 14 fail the check, that memory falls back to 800 when the info can't be read, and that the core count follows the API-17 split. Those are the same results the current code gives.